The chat image preview screen has no test coverage. When a user taps a chat image, the preview opens with a local file path. Until the image actually loads, the save action in the top bar should stay hidden, and the back button should close the screen. Both behaviours need pinning down so they do not regress.

The news/chat test class already covers the complaint flow but nothing exercises the image preview opened from a chat image tap. The chat passes a "url" extra holding a local path, so my test should do the same with a path that does not exist, which is probably the case where a load never completes. The point to pin is that the save control, exposed in the binding as tvRight, is GONE right after opening, not shown and only hidden later. I should check how the preview activity handles a failed local load, since that decides whether GONE is the state the test can rely on.

I'll build the Intent against the Robolectric application with PreviewActivity as the target, call App.getInstance2().init("test") as the other tests do, and open it with the existing open helper. Then I tap ivBack and assert the activity is finishing. That covers both the hidden-until-loaded rule and the close action without needing a real image. The only change to imports is PreviewActivity.